The shared dialog cancel listener is named OnCreate8CancelListener, which reads like a leftover tied to one screen. It is really a generic, stateless "cancel this dialog" handler. It should have a name that says what it does, so it can be found and reused across dialogs without confusion.

The warning dialog in ListTasksOnCreateClickListener uses OnCreate8CancelListener as its negative button handler. That object is a stateless DialogInterface.OnClickListener whose onClick just calls di.cancel(). Its doc comment notes that cancel() also fires the dialog's OnCancelListener. The name does not describe that behaviour, and the "8" suffix is unclear. I am renaming the object to CancelDialogListener and moving it to a file with a matching name. Behaviour stays the same, so this dialog's negative button still cancels the dialog.

I could inline a lambda at each call site, but a single shared object avoids a new allocation per dialog and keeps the cancel-versus-dismiss choice in one place. Other dialogs probably reference the old name too, so I still need a project-wide search to update every use. No test needs new behaviour pinned down. At most, a test can check that tapping the negative button cancels the dialog and triggers its cancel listener.